The playback controller's public methods are misspelled: getGetInstence, privois, puase and repet. So is its repeat-mode field. Every caller and the tests have to repeat these typos, which makes the API hard to read and hard to find. The names should be spelled correctly, and playback behaviour should not change.

Today ControlePresenter_Presenter_ferst_ferst hands out its shared instance through getGetInstence, which returns a static field confusingly named getInstance. The control interface IFControle_Presenter_ferst declares privois, puase and repet, and repet's parameter is called malab. The field that picks between advancing (1) and repeating (0) on completion is also named repet. I want to rename them all to getInstance, instance, previous, pause, repeat and a matching repeat field. I won't add correctly spelled aliases next to the old ones, because that would leave two names for every action. The renamed field and interface method are both called repeat, but Java keeps fields and methods apart, so that is fine. The method bodies, including the wrap-around logic, stay as they are.

The interface, the implementation and its doc comments all have to change together. So does the activity that wires up the previous, play_pause and repeat buttons. The test that reads the instance and calls init must now call getInstance. Another test reflects on the "mediaPlayer" field, which keeps its name, so it should still resolve. I still need to search the rest of the project for any remaining callers of the old names.